The skill card decides whether to draw the circular progress background by comparing the skill level against a hard-coded 5. That copy of the maximum skill level can drift from the rest of the app. The card should use the app's shared maximum-level value.

In SkillViewHolder, the view formats the level text and colours it with getTextColorFromLevel. It then checks `level < 5`, and only in that case gives rightIconBg the skill_circle_bg drawable and adjusts its GradientDrawable. The 5 is a literal that stands for the top skill level. The presentation layer already has a shared value for the cap, SKILL_MAX_LEVEL, in its util package. If the cap ever changes, this view would quietly treat a skill as maxed, or not, at the wrong level.

I'll import SKILL_MAX_LEVEL from the presentation util package and compare against it. The strict less-than stays as it is, so a skill at exactly the maximum still takes the other branch. I need to confirm that SKILL_MAX_LEVEL is 5 so nothing changes today. I should also check whether getTextColorFromLevel or the layout carry their own copies of the cap. A test should bind a skill one below the maximum and one at it, and check which background rightIconBg ends up with.